In the larva screen, starting again after a stop does not reset the buffer index to 0, and nothing stops the audio source or the translation core's AB session when the activity is destroyed mid-run. Each run should start cleanly, and leaving the screen should end any active session.

Right now `index` is only ever counted up as buffers are fed, so a second start after stop carries on from where the last run ended. The comment above the start call says counting begins at 0, so I reset `index` right before `source?.start`. On stop I call `source?.stop()` and `stopAB()`, but `source` stays set, so it can't tell whether a session is still live. `onStop` does nothing beyond `super`, and there is no `onDestroy`. Closing the activity while running therefore leaves the source and the core's AB session going.

I clear `source` to null after stopping it. Then in a new `onDestroy`, I stop the source and call `stopAB()` only when `source` is non-null. This avoids calling `stopAB()` twice after a normal stop. I don't use `onStop`, so backgrounding doesn't kill a session. Whether `engine` also needs stopping on destroy still needs a look, since it is stopped in the end callback. A test should check that `index` restarts at 0 on a second start and that destroying while running calls stop exactly once.